Every screen that opens a one-to-one chat passes a bare literal 0 as the chat type to ChatActivity. Readers have to guess what 0 means, and a change to the type values could quietly break callers. The call sites should state their intent by a readable name.

In MyFollowingFragment, both paths into ChatActivity put "chatType" as the literal 0. One is the share-image click, and the other is the path that also passes picUrl and from_type. The same literal appears at many other call sites, such as MyFollowerFragment, PersonInfoActivity, HelpActivity and ApplyListActivity. No comment, not even the one in HelpActivity, says what 0 stands for. I want ChatActivity to own a named constant, CHATTYPE_SINGLE, and have every caller refer to it. That keeps the meaning in one place instead of scattering magic numbers. The photo preview "type" literals get the same treatment through UpLoadingUtils constants.

The constant must keep the value 0 so that ChatActivity's reading of the extra behaves exactly as before. I still need to check how ChatActivity reads and compares "chatType", and whether it should use the constant too. I also want a project-wide search for any remaining "chatType", 0 sites. Nothing about behaviour should change. A simple test could assert that an intent built here carries ChatActivity.CHATTYPE_SINGLE as its chat type.